The preferences helpers that the splash screen uses have been renamed: the review preferences' migration flag and setup call, and the boolean preference getter. The splash screen still uses the old names, so it no longer builds against that API. It needs updating without changing startup behaviour, so users who already migrated still skip the migration step.

When the splash screen starts, it creates ReviewPrefs in onCreate and calls its setup method. The startup check then reads the migration flag. A null application context sets ERROR_CHECK_MIGRATION. A set flag sets ALREADY_MIGRATED. Otherwise the login check runs. In the proceed path, the flag is set to true before controller.proceed(), so the next onCreate goes down the already-migrated branch. ReviewPrefs now exposes this flag as isExistCrossResume, and the setup call is now clearKeys(). LaunchNavigator likewise moves from get() to getValue() on BooleanPreference. I am renaming the call sites rather than adding compatibility aliases in ReviewPrefs, because leaving two names for one flag invites drift. I also update the comment so it no longer points at the old flag name.

Two things still need a look. First, I need to confirm the renamed flag is stored under the same key as before. If the key changed, users who already migrated would go through migration again. Second, clearKeys() is called in onCreate before the flag is read. It must not clear the migration flag, or ALREADY_MIGRATED can never be reached. A test should check that after the proceed path, a second startup check reports ALREADY_MIGRATED, and that a null context still reports ERROR_CHECK_MIGRATION.